A story that exists only locally, with a local id but no server story id, never shows its actors when it is opened for editing, even when its actors string is present. Any saved story, whether it has a server id or only a local id, should show the actors it holds.

Today getActors in StoryEditModel requires a nonzero server story id and a non-null actors string. The first clause allows a local id as an alternative, but the second clause demands getStoryId() != 0 again, so that alternative never counts. A story with only a local id always gets an empty list. The fix is to drop the repeated server-id check and keep the either-id test joined with a non-null actors check. I don't want to widen it further, for example by ignoring the ids altogether, because an unsaved story with neither id should still get an empty list.

The existing rule that an actors string of 10 characters or fewer yields nothing stays as it is. A test should open a local-only story with an actors string longer than 10 characters and confirm its actors come back. It should also confirm that a story with neither id, or with null actors, still gets an empty list.